When a service's uploader class cannot be loaded (for example, the uploader was deleted), UploaderService only logs the ClassNotFoundException. The user gets no sign that the upload failed, so the picture silently goes nowhere. The user should see an alert in that case.

The Wi-Fi-only condition also needs tests for both settings of the chosen network list:
- with networks chosen, a picture waits until one of them is joined;
- with an empty list, any Wi-Fi network should do.

In UploaderService, the ClassNotFoundException branch only calls Logger.logError. Nothing reaches the database, so nothing surfaces as an alert. I plan to record an error message with database.setErrorMessage for the first uuid, uuids.get(0), saying the service could not be found. To pin this down in ConditionsTest, I sign in and store a class name that does not exist under the "<uuid>.class" preference. I then expect flow.alertsAfterUpload to report exactly one alert. Asserting the count of one, rather than just "some alert", also catches the error being written twice. When several services are pending, only the first uuid gets the message, which I should keep in mind.

For Wi-Fi, wifiOnlyWaitsForAChosenNetwork currently inlines its whole setup:
- turn on the pref_network_wifi preference;
- write "7" as the selected network list;
- mark Wi-Fi as disconnected on the shadow ConnectivityManager;
- drop in a picture and check nothing reached the server.

I'll pull that setup into a private helper that takes the chosen list as a parameter, and keep the existing test's behaviour. The existing test checks that network 3 does not trigger an upload and network 7 does. A new test passes an empty list, joins network 3, and expects the upload to go through. That pins down that an empty selection means "any Wi-Fi" and not "none". Whether the condition code already treats the empty string that way still needs a look. Since these tests start and stop the service repeatedly, I'll also have onDestroy shut the scheduler down, so pending work probably won't outlive the service.